The API logging helpers stop compiling once the networking stack moves to the newer OkHttp generation. Request URLs are still read through the old method-style accessors on the request and on the raw response. Error and debug logs should keep reporting the called URL exactly as before, so they stay useful while the dependency upgrade proceeds.

In this logger, the request URL comes from `call?.request()?.url()?.toString()`, or from `response.raw().request()` followed by `.url()`. Those accessors belong to the older OkHttp API. In the newer Kotlin-based OkHttp, `request` on `Response` and `url` on `Request` are properties, so the method-call forms no longer resolve. The other files moving in this upgrade are also changing, for example the base activity overrides shifting accessor style and the JSON building moving to kotlinx.serialization types. That fits a broad dependency bump, not a local bug. The Retrofit side still looks method-based here: `call.request()`, `response.raw()`, `code()` and `body()` keep their parentheses, and I leave them alone.

The fix is mechanical. I switch the two OkHttp calls to property access in all four places and keep the null-safe chains and the empty-string fallback when `call` is null. In the `"Response Call : "` lines I add an explicit `.toString()` on `url`. String concatenation would stringify it anyway, but making it explicit matches the other sites. I could add a compatibility extension instead, but that only hides the API difference. A test should confirm that a logged failure with a non-null call still contains the full URL, and that a null call still produces an empty URL. Other callers of these accessors elsewhere in the project still need a look.